The fragment shown at bottom-nav position 3 is named FinishedFragment2. That name sits right beside FinishedFragment, which is a different screen, and it says nothing about what the screen does. This confuses readers and the listeners that depend on it. The class should have a name that describes its role as the older-downloads list, and every reference across the code should be updated to match.

FinishedItemMenuListener holds its host in a field named `activity` typed as FinishedFragment2 and takes it in its constructor. onMenuItemClick then copies that field into a local of the same type. The fragment itself is being renamed to OldDownloadsFragment, so this file has to follow: the field type, the constructor parameter and the local in onMenuItemClick. Nothing else in this class changes. The odd field name `activity`, which actually holds a fragment, is left as it is so the change stays a pure rename.

The same type swap is needed elsewhere. SettingsClickListener2, RateNowClickListener and FeedbackClickListener2 need it. So does the cast in ItemActionListener's mode 0, where a stale type would fail at compile time rather than at runtime. BottomNavShowListener's case 3 and its import need it too. The comment in RatingDialogListener and the ItemActionListener doc also mention the old name. MainScreenTest should assert that tapping 3 shows an OldDownloadsFragment that is added and still lists "old clip".